The rank and search fragments put their error view into the "no data" state by passing the bare number 1001 to setState. Readers can't tell what 1001 means, and the code breaks if ErrorView's values change. Use the named no-data state instead.

In LiveRankBaseFragment, when the presenter's mList is empty, the error view gets setState(1001) and is made visible. Otherwise it is hidden. The number 1001 is a magic value. Its meaning lives inside ErrorView, and the same literal is copied into several other fragments: the master rank, goods rank, and the goods, master and live search fragments. The fix is to refer to ErrorView.STATE_NO_DATA, which probably equals 1001 already. I should confirm that in ErrorView rather than assume it. Keeping the value identical means nothing changes at runtime.

I could leave each fragment with its own local constant, but that would still scatter the meaning across files. The owning view is the right home for the name. So this file needs an ErrorView import, and every other fragment gets the same swap, with comments that mention "state 1001" reworded. A test only needs to check that an empty list still shows the error view in the no-data state.